The snow effect class has misleading field names. The per-flake horizontal step is called as if it were vertical, even though it is added to each flake's x position. The two public fields that bound the random flake count in mode 1 are named as if they described an area's width and height. Anyone tuning the snow or reading the update loop is likely to be misled. I want these fields renamed so their names match what they do, with the documentation adjusted to match. Behaviour must stay exactly the same.

In Snow, the per-flake array `flakeDriftY` is filled on each update from the wind and then added to `flakeX[i]`. The Javadoc on it already says "horizontal step" and the trailing comment says sway, so only the Y in the name is wrong. The public pair `boundWidth` (99) and `boundHeight` (100) are used only in mode 1, as the two arguments to `coreLG.canvas.random` that pick `flakeCount`. Their own doc comment has to explain that they bound the flake count "rather than an area", which shows the names are misleading. The fix is to rename the array to `flakeDriftX` and the pair to `minFlakeCount` and `maxFlakeCount`. The comment can then simply say they bound the flake count.

I want a pure rename. I could leave the fields alone and add more comments, but the existing comment is already compensating for a bad name, and adding more text would not stop a reader misreading `boundWidth` in another spot. I could also restructure the drift so it is applied directly without the array, but that changes more than the naming problem calls for. All the arithmetic stays as it is: the `Res.wind >> 4` step in mode 0, the sign-based step in mode 1, the defaults 99 and 100, and the mode 1 call to `random`.

The array is private, so its declaration, allocation, zeroing in the constructor loop, and the three uses in update are the only places to change. The count bounds are public, though. Other classes (probably level setup or weather configuration) may assign `boundWidth` or `boundHeight` before constructing snow or mode 1. I still need to search the project for those names and update every caller. Otherwise compilation breaks, or a stale reference to some other class's field with the same name goes unnoticed. Any reflection or serialized config that names these fields as strings also needs checking.

Since behaviour should not change, a test should pin down the current behaviour. In mode 1 with the default bounds, `flakeCount` should come from `random(99, 100)`. Setting `minFlakeCount` and `maxFlakeCount` should constrain the count in the same way the old fields did. After one update, each flake's x should have moved by `Res.wind >> 4` in mode 0. In mode 1 it should move by 1 when the wind is zero, and otherwise by +wind or -wind according to the sign of `Res.wind`.